A GraffitiView created in code with just a Context never gets its paint or path, so a stroke or draw on it fails. A pad built programmatically should behave like one inflated from XML: it should draw, and it should report the finger-up coordinates.

Right now GraffitiView.initView builds mPaint and mPath only when attrs is non-null, and the comment says every drawing method relies on them. A view made with new GraffitiView(context) therefore has null paint and path. Touch handling and onDraw probably dereference them and crash, and updateStrokeW and setPaintColor certainly would. I could guard each method against null. That would make a code-made pad silently do nothing, though. The cleaner fix is to create the paint and path unconditionally, because nothing in them depends on the attributes. I am keeping the existing SDK_INT check around the initial color. setPaintColor still calls mContext.getColor without that guard, so I am switching it to ContextCompat.getColor to cover pre-23 devices as well.

In the activity test I want to construct a pad in code and set an OnFingerUp listener. Then I measure it at 100 by 100 exactly, stroke from (10,50) to (90,50), and draw to a bitmap canvas. The test should assert that the reported x string ends with ",90.0". That pins down that the stroke really reaches the listener and that drawing does not throw.